The upload tutorial still builds its filter, predicate and step lists with the old array-backed immutable list class. It also refers to the inject annotation without importing it. Across the project we are moving to the standard immutable list implementation and the standard javax injection annotations. This file needs to match the rest of the codebase so that it compiles and behaves consistently with the other tutorials and presenters.

Right now the UploadTutorial constructor fills three arrays: one not-viewed filter, three predicates and three steps. It null-checks each element with ArrayUtils2.checkElementNotNull and wraps each array in an ArrayImmutableList with an explicit length of 1 or 3. Other classes, such as TeamDriveTutorial, DocGridListPresenter and the download helpers, are switching those wrappers to RegularImmutableList and switching to javax.inject annotations. The file also uses @Inject further down but has no import for javax.inject.Inject, so that import has to come in too.

I am keeping this a mechanical rename. The constructor arguments (the array and its length) stay the same, and the null checks and their order stay the same. Converting to ImmutableList.copyOf would also work, as NavigationPathState now does, but it would add a copy and change the construction pattern for no gain here. I still need to check that RegularImmutableList accepts an Object[] plus a count the same way. A test should pin down that filters has size 1, predicates and steps have size 3, and elements keep resume-to-completion order.